The battery-restriction test, like several screens and tests, types its state holders as `sn1`, a name that tells a reader nothing. These holders should be typed as Compose's own `MutableState` so the code is readable and agrees with the field type in `BatteryRestrictionContent`.

Today `BatteryRestrictionContentTest` builds a `mutableStateOf(ScheduleState(...))` and casts it to `sn1<Any?>` before assigning it to `restrictionState`. The meaning of `sn1` is unclear, and the field it feeds is being retyped to `MutableState` in `BatteryRestrictionContent`. Left alone, the test's cast would no longer match the field's type. The same retyping is happening in the notification settings screen, the client services test, the sync coroutine test and the overview screen, so the test should follow along rather than keep its own alias.

The fix is small. I import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The existing `@Suppress("UNCHECKED_CAST")` stays, because the generic cast is still unchecked. Nothing else in the test needs to change. It should still show the restricted-battery state with notifications on, warn that notifications may arrive late, and open the battery settings. Its assertions already cover that, so the useful check is that it compiles and passes after the retype.